The observers in UpiSetupFragment's observeViewModel cast every LiveData emission before handing it to its handler: casts to NetworkResponse, Event and String. These casts add noise. If the types ever drift apart, they turn a compile-time mismatch into a runtime ClassCastException. I want the handlers to receive the emitted values directly, with no change in behaviour, so the compiler checks the types.

In observeViewModel, each observer lambda except the loaderVisible one casts its value before calling the handler. The casts are `response as NetworkResponse<*>?` for accountsLiveData and `event as Event<*>` for screenEventsReadOnly, bankListResultView, eventLiveData and kibanaEvents. There is also `message as String?` for flowTypeData and `state as Event<*>?` for bankListEvent. The same kind of redundant cast is being removed across the module, in the click listener, the adapters, SubscriptionInfoCallback and PayUUPIBoltUI, so this fragment belongs in that sweep. I remove the casts and pass each lambda parameter straight to handleBankListResponse, showBottomSheetEvent, handleBankSelectionEvent, handleAccountsFetchEvent, handleAnalyticsEvent, showLoadingMessage and handlePayButtonState.

This only compiles if the view model declares these LiveData fields with types that already match the handler parameters, and if nullability lines up. Some casts were to nullable types such as `String?` and `Event<*>?`, while others were non-null `Event<*>`. I still need to check each field's declared type and each handler signature. Where a handler takes a non-null parameter and the LiveData type is nullable, I would adjust the declaration rather than put a cast back. The loaderVisible observer stays untouched. Behaviour should stay identical, so the compiler is the main check. A test could still confirm that each emission reaches its handler, for example that a bankListEvent value drives the pay button state.